The date-string helper builds a "yyyy-MM-dd HH:mm" value from a mix of sources: year, month, day and hour come from a calendar captured earlier, while the minute is read fresh in the current time zone. This can produce inconsistent timestamps. Separately, the month-rollback logic misbehaves in January because it asks for the length of a nonexistent month. Both should give correct current-time results.

Right now the method creates a fresh `cal` set to `TimeZoneUtil.getCurrentTimeZone()`, but only reads `Calendar.MINUTE` from it. `mYear`, `mMonth`, `mDay` and `mHour` still come from `mCalendar`, which holds whatever was captured at construction and may be in a different zone. Near an hour or day boundary that mixes an old hour with a new minute, or the wrong day for the zone. The fix is to read all five fields from the same `cal`, so the formatted string is one consistent moment in the current zone. I'll keep the existing zero-padding and formatting as they are.

In the day-count branch, when `countpk >= dayYear` the code compares against `getMDays(month - 1, year) + dayYear` to step back a month. For `month == 1` that passes 0, which is probably not a valid month for `getMDays`, so the January bound comes out wrong. The code already treats January specially by setting `month = 12`, so passing 12 when `month` is 1 matches it. A test should cover a January input that reaches into December, and a minute and hour read near a boundary, to confirm all fields agree.